In the offline quiz design screen, selecting the whole question count and typing a new number over it does not leave just the new number. Typing "5" over a selected "20" should leave "5", so users can correct the count without deleting it first.

The count field `ed_count` probably has a filter or watcher that checks each edit against the allowed count. My guess is that it judges the edit by the old text plus the typed characters, not by the text the edit would actually produce. If so, replacing "20" with "5" is seen as "205" or a similar value, and the edit is rejected or changed. Plain typing at the end works either way, which would explain why this went unnoticed. I still need to read that code before I decide on the fix.

The fix should build the candidate text by putting the new text into the replaced range, between `dstart` and `dend`, and only then check it against the limit. Edge cases to keep working: clearing the field completely, replacing part of the number, and values that are still over the limit.

A test in `OfflineQuizTest` opens the design screen with `QuizDesign.open`, types 20 into `ed_count`, and replaces the whole range with "5" through the editable. It then asserts that the field reads exactly "5".